The chat tool window forgets which agent the user last picked. The choice lives only in memory for each project, so every restart, and every new project, falls back to the default agent. Requests aimed at "the last selected agent" should go to the agent the user actually chose, and that choice should survive restarts.

Today `ChatInteractionServiceImpl` keeps `lastSelectedAgentId` as a plain field that starts at `NON_ACP_AGENT_DESCRIPTOR.id`. `AgentTarget.LastSelected` resolves through it. Because the value lives only in a project service instance, it resets whenever the service is rebuilt. A fresh project or an IDE restart therefore quietly sends "last selected" traffic to the non-ACP default. I want the selection to be persistent and shared across the application, so I am moving the backing store into `StudioBotSettings` and making the property a thin get/set delegate. Callers that read or assign `lastSelectedAgentId` keep working unchanged.

`StudioBotSettings` probably needs a `lastSelectedAgentId` field that it persists. Its default should be `NON_ACP_AGENT_DESCRIPTOR.id`, so first-run behaviour stays the same. Stored ids can go stale, so I still need to check what `LastSelected` resolution does with an id whose agent is no longer registered. It should fall back rather than fail. A test should cover two things: a value set through the service is readable from the settings, and a fresh settings instance yields the non-ACP default.